The QueryUitls cloud-request helpers have numbered names such as get1, get3, get9, get10, get10all, get12 and get13. These names do not say what each call does. Every caller, including the push-switch adapter, is hard to read and easy to wire to the wrong request. The helpers should have names that describe their purpose.

Today the push-switch adapter's switch listener checks whether the row bean's noticeEnabled already matches isChecked. If it differs, it sets the flag on the bean and passes that bean with the device iotId to QueryUitls.get10. The class comment also names get10. Nothing is wrong with the behaviour. The trouble is that get10 tells a reader nothing, and the same is true of its siblings. Callers elsewhere, such as the ParaSetting presenters, carry comments explaining which success code get10 returns, because the name gives no hint.

I am renaming the helpers by purpose. This adapter's call becomes setPushEventSwitch. The others become queryProperties, setProperties, queryPushEventSwitches, setGlobalPushSwitch, queryDeviceBindings and unbindMember. I rename rather than add wrappers so that the old numbered names cannot linger. Every call site and comment that mentions them has to change together, and here that means both the comment and the call. The "same state is not resent" check stays as it is. A build that compiles is the real test, since any missed caller fails to resolve.